In a standalone editor pane, keys are looked up only in the standalone keymap, so any keystroke contexts the caller supplies for that pane are ignored. A caller's own bindings should take effect in standalone panes too, taking precedence over the editor-only standalone bindings, the way they already do in IDE-hosted editors.

Right now StandaloneKeymapHelper.buildMaps adds only KeymapManager's standalone keymap and leaves the action map untouched, while IdeKeymapHelper.buildMaps first checks keystrokeContexts and, when it is set, calls buildExtendedMaps to add an extended keymap ahead of the IDE keymap and merge its actions. The standalone helper never looks at keystrokeContexts, so a caller's bindings there are simply dropped. Keymaps are searched first one first, so the caller's map has to go in before the standalone one.

I could copy the IDE block into the standalone helper, but I'd rather move it into a protected addExtendedMaps on KeymapHelper and have both subclasses call it. That keeps the null check in one place. When keystrokeContexts is null, the standalone path behaves as before. The class comment needs updating. A test should give a standalone pane a context that binds a key and check that it resolves before the standalone binding. It should also check that a pane without contexts is unchanged.